In the pay-out sheet's list of approved but unpaid claims, scrolling can make rows that are reused show a tick for claims that were never ticked. Each row should show only its own claim's state, so the cashier does not pay out the wrong claims.

In onBindViewHolder I clear the listener on cbFinish and then call setChecked(true) when the claim's reimbursement ID, as a string, equals idRem. In every other case I never call setChecked. A RecyclerView reuses its views. A holder that once showed the idRem row, or a row the user ticked, keeps that tick when it is bound to a different claim.

The fix is to set the checkbox on every bind, from the claim's own state. It is checked if it is the idRem row or if data.getChecked() is true. I wrap that call in Boolean.TRUE.equals because getChecked() probably returns a Boolean that can be null. getReimbursementID() still has to be non-null. The test should make the list one row tall, tick the first row, and scroll four times to the end. Then the last visible row must be checked exactly when it is the ticked claim or the idRem claim (the 30,000 amount).